In PredictionModel, the header-prediction Boolean is named `headerPredictionAvailable`. The flags next to it (`isSaved`, `isSelected`, `isLocked`) all use an "is" prefix. The property should follow the same naming convention, and its JSON key and parcel format must stay exactly as they are.

PredictionModel holds `headerPredictionAvailable` as a nullable Boolean. Its JSON key is pinned by `@SerializedName("headerPredictionAvailable")`, and writeToParcel writes it with writeValue between `startEndDate` and `isSaved`. The name is the only problem. The neighbouring flags use "is" names, and the related models are also being moved to Kotlin-style property names. One example is ProductsModel, where `IsCart` becomes `isCart`.

I'm renaming the property to `isHeaderPredictionAvailable` and leaving the SerializedName string untouched, so Gson keeps reading the same key. The writeValue call in writeToParcel needs the new name, but its position stays the same. The parcel constructor reads by position, so it probably needs no change beyond a check.

Every caller that reads or sets this property (adapters, fragments, view models) still needs a look and an update to the new name. Java callers would also see different accessor names.

A test should check two things. First, parsing JSON with the `headerPredictionAvailable` key still fills the property. Second, a parcel round trip keeps true, false and null intact, and the fields that follow it still line up.